The connectivity monitor's constructor is stricter than it needs to be and does not match its own fields. Callers must pass a particular lazy supplier type and a listener type that differs from the one the monitor stores. It should accept any ordinary supplier of the connectivity manager and the monitor's own listener type, so wiring it up is simpler and consistent.

Today `ConnectivityMonitor` stores `listener` as a `ConnectivityListener` and `connectivityManagerSupplier` as a `ValueSupplier`. Its constructor, however, takes a `LazyValueSupplier` and a `ConnectivityChangeHandler` and assigns them straight to those fields. That only compiles if those parameter types are subtypes of the field types. Either way, callers are pushed toward specific implementations without any need. The constructor only stores the application context, the supplier and the listener, so nothing in it relies on laziness or on handler-specific behaviour. I will declare both the field and the parameter as `Supplier`, and take a `ConnectivityListener` directly. I am keeping the listener field type as the contract rather than narrowing that field to match the old parameter, because other code probably reads those public fields.

Other parts still need changing. Every place that builds `ConnectivityMonitor` has to be updated, and so does any code that calls a method on `connectivityManagerSupplier`, since the accessor name may differ on `Supplier`. Laziness now depends on whatever supplier the caller passes. A test should build the monitor with a plain supplier and a `ConnectivityListener`. It should check that the application context is the one kept, and that the constructor does not call the supplier.